The cart preferential model declares `custom_field_country_size` with the Gson type `k_2`, whose name is unclear. Other models use the same Gson types under the same unclear names. These fields should use Gson's real JSON types, so that the code reads clearly and compiles against the standard library.

In `STY_CartPreferential`, the nested field `custom_field_country_size` is declared as `com.google.gson.k_2`. That name says nothing about what the field holds. It also would not resolve against the standard Gson API, where the object type is `JsonObject`. The neighbouring goods-list DTO uses the same `k_2` for its `custom_field_country_size`, so this is probably the same JSON object shape. I will type it as `JsonObject` to match that class. I am not switching to `JsonElement`. Where other models used the other unclear type, `i_2`, they move to `JsonElement`, and `k_2` consistently moves to `JsonObject`.

Only the import and the one field change here. `size_country_code`, `size_sort_key` and the rest stay as they are. The same rename runs through the goods-list, SKU, payment, abandon and cart models, and through the `onResult` callback signature, so they should all move together. Any caller that reads this field through the unclear type still needs a look. A test should check that a payload whose `custom_field_country_size` is a JSON object deserializes into a non-null `JsonObject`.